The standings screen in Posicion has built up dead weight. It imports java.util.Date, and its date helper passes the Date through a needless cast and two throwaway locals. Each of its two MyListAdapter classes declares a `score` field that is never read. The listaEquipos declaration has a stray double semicolon. None of this changes behaviour, but it adds IDE warnings and hides the real logic. I want it cleaned up with no visible change to the app.

Right now the date helper in Posicion takes a Calendar, shifts it by `dia` days and casts `c.getTime()` to Date. That cast is redundant because getTime already returns a Date. It then stores the result in DiaActual and in formattedDate, and only after that returns the string formatted as "yyyy-MM-dd". I can return `df.format(c.getTime())` directly, and then the java.util.Date import is no longer used. Both local MyListAdapter classes, one backed by listaEquiposlocal and one by listaEquipos, declare `int score = 1`, and neither uses it. The listaEquipos field initializer also ends in `;;`. I'm removing all of this rather than turning `score` into something meaningful, because nothing reads it and the goal is the same behaviour.

The same pattern shows up in PrincipalActivity, GamesFragment and GamesAsync. Each has a date helper with a pointless Date local, and I'll simplify those in the same pass so the codebase stays consistent. The edge cases are small: negative `dia` values still go through Calendar.add, and the format patterns do not change. That includes the hyphenated pattern here and the slashed one elsewhere, which matters because stored keys depend on them. A test would check that the helper returns the expected formatted string for offsets such as 0 and -2. It would also check that both adapters still render their lists.